After the recent package and method renames, SequelCallback no longer builds. It imports BundleFactory from the old support package and calls ResponsiveUIActivity.loadContentItemDetail, but that method now has a different name. The callback should compile again and keep its behaviour: open the first sequel item, or dismiss loading.

SequelCallback handles the sequel lookup. When a sequel exists, it stores the first entry of getContent_item_list() in the static ResponsiveUIActivity.selectedContentItem, which every activity instance shares. It then asks the activity to load that item's detail and leaves the loading indicator showing. Otherwise it calls activity.dismissLoading(). The file breaks because of two references. BundleFactory now lives in app.bundle, which is where the sibling callbacks and DetailFragment import it from. The detail request on ResponsiveUIActivity is now called requestContentItemDetail, in the same way requestAuthorityWatch became requestSelectedItemAuthority in TrailerCallback.

I only repoint the import and the call. I don't restructure the callback, so the branch logic, the static assignment and the loading behaviour stay as they are. I still need to check that requestContentItemDetail takes the activity the same way the old method did, and that no other caller still uses loadContentItemDetail. A test should pin down two cases. A non-empty sequel list sets selectedContentItem to the first item and leaves loading showing. Any other outcome dismisses loading.